The OkGo request chains in WelComeActivity and several other screens cast to PostRequest again after every params call. This makes the calls hard to read and review. I want each request built as one plain fluent chain, with the same parameters and callbacks as now.

Right now the open-count request in WelComeActivity wraps OkGo.post(HttpCom.Count) in five nested PostRequest casts. One cast comes after tag(this), and one more comes after each params call for related_site, Equipment_No, sign and down_channel_id, before execute runs the JsonCallback. The casts after tag are there because tag probably returns a less specific builder type. The ones after params probably do nothing, assuming params already returns the concrete request type through OkGo's self-typed generics; I should confirm that signature. So I keep the single cast that wraps the post(...).tag(this) part and chain the rest directly. The parameter order, the MDGSign value and the callback body stay exactly as they are.

The same nesting appears in the register, login, auth, notice, activity, gift and forgot-password requests, so I flatten those in the same way. Where a request is held in a base Request variable, the cast right before execute can probably go too, since execute should be declared on the base type. This is worth checking. Nothing should change at runtime. The thing to verify is that every chain still compiles and sends the same parameters.